If the main screen is recreated, for example on rotation, while a license check is still waiting for an answer, the old screen's check keeps running. When it finally gives up, it reacts a second time, which can produce an extra dialog tied to a screen that is gone. Only the live screen should respond, with exactly one dialog.

In LicenseChecker, the teardown path that unbinds from the service resets `bound` and nulls `service`. It leaves `pendingCallbacks` and anything already posted on `handler` in place, and that probably includes the timeout. So when MainPage is destroyed and a new instance starts its own check, the destroyed page's timeout still fires later and delivers its result. That puts a second dialog on screen, owned by the dead activity. I could make every callback in the activity check whether it is finishing, but that spreads the guard over each call site and still leaves work queued. Cancelling at the source is cleaner: the same teardown clears `pendingCallbacks` and calls `handler.removeCallbacksAndMessages(null)`, so nothing queued outlives the screen.

The test binds the Play intent to a service that never replies, so the check can only end through the timeout. It sets up MainPage, recreates it through the controller, and idles the main looper for 11 seconds. It then asserts that `ShadowDialog.getShownDialogs()` has exactly one entry and that its owner activity is the recreated instance.